When a recycled voucher list row that once showed a nearby venue is reused for an ordinary top venue, its top tag still reads "周边" instead of the label from the item layout. Each bind should show the right label: the layout's default for ordinary top venues and "周边" only for nearby venues, however the view holder was used before.

Today bindNearbyVenue writes "周边" into topTagView and then calls bindVenueDefault with isTop true, which only makes the tag visible. Nothing ever writes the text back, so the nearby label stays on the TextView. Because RecyclerView reuses view holders, a holder that once bound a nearby venue and is later bound as a plain top venue shows "周边" where the layout's own label belongs. The existing comment relies on that ordering, and the ordering is exactly what leaves the text behind.

I'll read topTagView's text once in bindViews, which is the layout's label, and keep it in a field. The default binding path, the code that runs applyImageSize(true) before the isTop check, will write that saved text back on every bind. bindNearbyVenue then has to set "周边" after bindVenueDefault returns, not before, or the reset would wipe it, and its comment needs rewriting to match. Saving the inflated text is better than hard-coding a second string here, because the layout stays the single source for the default label. Resetting the text when the tag ends up hidden costs nothing. A test should bind a holder as nearby and then rebind it as an ordinary top venue, expecting the layout label. It should also check that a nearby bind after a default bind shows "周边".